The product-scanner screen in shop navigation needs to follow the project-wide renaming of the scan analytics event's fields and of the shared fragment-switching helper's parameters. Other screens are moving to the new names, so this screen's call sites must follow. The scan event should still carry the same shop, address, product, iteration and target-product values. The scanner and permission-denied fragments should still open with the same tags and screen name "Skaner_kodow", without being added to the back stack.

Today the activity builds ShopNavigationEvents.ShopNavigationItemScan with named arguments such as shopInformation, coordinates, brandName, category, scanIteration and targetItemId. It calls changeFragment with subTag, canGoBack, screenName and, for the scanner fragment, addToBs. The rename spreads across other screens: the search activity and the Ralmetra Go fragment switch to item-style names like itemBrand and itemCategory. The event and helper signatures are changing, so these named call sites probably stop compiling.

I keep named arguments rather than going positional, even though the map activity passes its event and fragment arguments by position. Named arguments read better and survive later reordering. The event mapping is direct: storeId, storeAddress, itemBrand, itemCategory, iteration and destinationItemId. The fallbacks stay as they are: an empty string for a missing shop number, brand or category, and 0 for a missing target product id. For the fragments, subTag becomes tag and screenName becomes analyticsName, with the strings unchanged.

The subtle part is the flags. The scanner fragment passed both canGoBack = false and addToBs = false, and the new signature takes a single addToBackStack, which I set to false. The permission-denied fragment had only canGoBack = false, and I carry it over as addToBackStack = false. If the old canGoBack did anything beyond back-stack handling, that still needs a look in the shared helper. Tests should check that a scan logs the same values under the new keys, including the empty-string and 0 fallbacks. They should also check that neither fragment lands on the back stack and that both keep their tags and "Skaner_kodow".